The click listener for company branch items is written against types with unclear short names (k_2, l_2, r_2) instead of the standard Kotlin function, lambda and Unit types. The adapters' listeners are moving to the standard types, so this class needs to match them, and it would also read more clearly.

Right now CompanyItemClickListener extends k_2, implements l_2, reads the adapter's onItemClickListener as an l_2 and returns r_2.a. Its behaviour is simple and must stay the same. The listener is read from the adapter at tap time. A null item or a null listener does nothing. Otherwise the listener is invoked with the CompanyBranchItem. I switch the base class, the interface, the local listener type and the returned value to Lambda, Function1 and Unit.INSTANCE. I'm not adding an adapter layer between the two sets of types, because the adapter field and the sibling listeners are moving to Function1 as well. A wrapper would only keep the unclear names alive.

CompanyAdapter.onItemClickListener probably has to be declared as Function1 in the same pass for this to compile, and that still needs a look. Unlike several of its siblings, this class has no not-null check on the view, and I leave that as it is. A test should cover three cases. With a null item, invoke returns Unit.INSTANCE and calls nothing. With no listener set, the tap is dropped. A listener assigned after the click listener is constructed still receives the item.